The login screen's code that hides third-party sign-in buttons uses generic names like `strings` and `str`. This makes it hard to tell that the list holds login types to hide. I want descriptive names so the logic reads clearly, with no change in behaviour.

In `LoginActivity`, when `hideStr` is set, the code splits it on commas into `strings`. It then loops with `str` and checks each value against "3", "4", "6" and "7" to hide the WeChat, QQ, Facebook and Google buttons and their wrappers. The names say nothing about the data: each token is a login type the server wants hidden. I'll rename the array to `hiddenTypes` and the loop variable to `type`, and leave the split, the comparisons and the visibility calls untouched.

This belongs to a wider cleanup of placeholder names like `str` and `account1` across the app, so I'm keeping the scope to local names only. Nothing outside the block refers to these locals, so no other code needs updating. Because behaviour is unchanged, tests only need to confirm that each code still hides its matching button pair, for example that "3,7" hides WeChat and Google.